Coroutine launches in the room dialogs, such as the owner seat dialog's clean-score action, go through unclearly named helpers that hide what they do. They should be written as plain lifecycle-scoped launches, so the code can be read and maintained without knowing what those helpers stand for.

Right now the clean-score branch for OwnerSeatDialog calls o4.h_2.e on androidx.activity.q_2.b(ownerSeatDialog), passing null, 0, the CleanScoreCoroutine2 block and a trailing 3. From how this call is used everywhere, q_2.b almost certainly returns the owner's lifecycle scope. h_2.e is probably the launch builder's default-argument overload, with 3 as the mask meaning "use the default context and start mode." Nothing in that name says so, and the same opaque pattern is repeated across many dialogs and fragments.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask implied, so the lifecycle binding and start behaviour should stay the same. I'd rather do that than add another wrapper helper. The same rewrite has to go into every other call site, such as CleanScoreCoroutine in DialogButtonClickListener and the loaders in the score, relation, gift and order dialogs, and the imports for q_2 and h_2 need to be swapped where they exist. A test should check that the clean-score job still starts on tap and is cancelled when the dialog is destroyed.